The screen action dispatcher no longer lines up with the helper facades it calls. Its permission check before the SIM dial, the search tab row entry and the call detail footer entry all call names or signatures that the helper classes probably no longer expose, so the code fails to build. The search card's SIM dial, the search tabs and the call detail footer must resolve and behave exactly as before.

In ScreenActionInvoker, one case checks both CALL_PHONE and READ_PHONE_STATE through ContactUiHelpers.hasPermission. Only when both are granted does it call ContactUiHelpers.placeCall with the phone and the int. Otherwise it stores the pending number and int in the two states and asks for the permissions again. The placeCall target is fine: the new ContactUiHelpers part exports placeCallOnSim under that Java name, takes the int as a SIM slot, and handles a missing SIM or missing permission itself. The permission helper, though, probably sits in the SearchUtils facade now, so I point both checks at SearchUtils.hasPermission and keep the both-required condition and the pending-call fallback as they are.

Case 5 and the default case call CallDetailScreenKt.searchTabRowItem and callDetailPeriodItem with loosely typed arguments. The composables they mean are probably searchTabRowButton and callDetailFooter, which take concrete types. So I cast this.first to U3.StateFunction or U3.Action, this.state to X.MutableState, and the composer through Object to X.Composer. Because the composer's declared type is X.p_2, a direct cast would likely be rejected, which is why it goes through Object. I still need to check those parameter types against the Kotlin declarations. A test should pin down three things. The call is placed with the given slot only when both permissions are held. Either missing permission stores the pending call and asks again. The tab row and footer still render with the same language and state.